When a speaker module's interval is set to something other than the default, just opening the module panel on that block (an empty-hand click) resets the interval back to 20 seconds. Opening the panel should leave the stored interval unchanged, so a configured speaker keeps its timing.

In the panel screen's setup, soundSecondsBox gets its responder first, and only afterwards setValue("20") is called to seed the field. The responder runs applyTypedSoundInterval on every change. So seeding the box with "20" counts as if the player had typed 20, and that probably gets sent to the server. Any interval stored on the VillagerMaterialBlockEntity, such as 120, is then overwritten the moment the screen opens. The fix is to call setValue("20") before setResponder, so the seed value can't fire the callback. I could guard the responder with an "initialising" flag instead, but swapping the order is smaller and needs no extra state. The real value should then be loaded into the box without passing through the apply path. How tick() does that for an installed sound module still needs a look.

For the test, I place a module_sound block and set its interval to 120 through ModulePanelPacket. I check that the block entity holds 120, then open the panel via openModulePanel. I check that the sound interval screen is showing, close it, and confirm the interval is still 120.